Picking a wallpaper image from the gallery can misbehave in several ways. If the media provider returns no cursor, the app crashes. If the picked file can't be decoded, it may loop forever or crash, and it still shows "Saved!" even though nothing was saved. Toggling the lock can also recurse without end when the service fails to start or stop. The wanted behaviour is this: a pick with no cursor still saves the image, unrotated. An unreadable pick keeps the stored image and shows no "Saved!". A failing service call is retried a few times and then given up.

Today getOrientation queries the content resolver and calls getCount on the result right away. A provider that returns null therefore throws a NullPointerException. The cursor is also never closed on either path. I'll treat a null cursor like "not exactly one row", return -1 (which later means "do not rotate"), and close the cursor wherever one exists. Other code in this flow probably already falls back to treating the address as a path when there's no cursor, so the rest of the pick can still go ahead.

The decode loop in resizeBitMapImage retries with a doubled inSampleSize whenever an Exception is thrown, and stops only on a decode that doesn't throw. That has two faults. Running out of memory is an Error, not an Exception, so the case this loop exists for is never caught. Any real exception thrown from decodeFile would loop forever with an ever-growing sample size. An unreadable file makes decodeFile return null, not throw. So the catch should be OutOfMemoryError, and a null bitmap simply ends the loop. The rotation step then has to skip a null bitmap as well as a non-positive orientation.

Next, saveImage gets the null. Now it would call compress on null inside a try that catches Exception, print a stack trace, and return nothing. Then onPostExecute shows "Saved!" anyway. I'll have saveImage return a boolean: false right away for a null bitmap, before openFileOutput is called, so the stored file isn't truncated. It returns true after a successful write and false if an exception is caught. LoadImageTask becomes an AsyncTask with a Boolean result that passes this through, and the toast appears only when the value is true. While I'm in saveImage, I'll close the stream in a finally so a failing compress doesn't leak it. I considered checking for null in doInBackground instead. Putting the guard in saveImage covers every caller and keeps the "leave the old image" rule in one place.

The lock toggle calls startLockService or stopLockService, and each one calls itself from its catch block with no limit. A startService call that keeps throwing turns into unbounded recursion and a StackOverflowError. Removing the retry would change behaviour for transient failures, so I'll bound it instead. Both methods take an attempts count and recurse with attempts - 1 only while attempts > 1. The toggle passes 3, which gives three tries in total before the failure is dropped. I'll need to check whether other callers of these methods exist in the file and update them too.

Edge cases to cover: a cursor with zero rows must be closed, not just a null one, and the rotation guard must still rotate a valid bitmap with a positive orientation. The success path (sampling, rotation, "Saved!") has to stay unchanged. An orientation of 0 still leaves the image as decoded.

For tests, I'll keep the existing gallery test that checks 600×1000 output after rotation and the "Saved!" toast. I'll add one where the provider returns a null cursor: the image should be saved at its decoded size, without rotation. In the same test, an unreadable pick afterwards should leave the previously saved file unchanged, and "Saved!" should not appear for it. Running AsyncTasks synchronously in that test keeps the toast check deterministic. A check that a service which always throws stops after a bounded number of calls would be worth having if the shadows allow it.